The discount screen no longer builds. It still imports ApiCallback from an old `api` package, sends its refresh broadcast through a custom `broadcast.LocalBroadcaster`, and calls HTML, status-label and dialog helpers on `AppUtils`. The rest of the app has moved to `app.api`, to androidx's `LocalBroadcastManager`, and to `DialogUtils` with its `MessageListener`. I want this screen brought in line with those shared locations so the module compiles again. Behaviour must not change: the same summaries, labels, confirmation dialog and "code 66" refresh broadcast after save and delete, so the discount list keeps updating.

The discount activity still points at the old layout of the project. It imports `api.ApiCallback` and `broadcast.LocalBroadcaster`. It also calls `AppUtils.fromHtml`, `AppUtils.allocationStatusLabel`, `AppUtils.showMessageDialog` and `AppUtils.MessageListener` in a number of places: the describeDiscount summary, the flat-status and tag summaries, the schedule/import-config target text, and the delete confirmation. The sibling activities I am touching alongside it use `app.api.ApiCallback`, androidx's `LocalBroadcastManager`, and `DialogUtils.showMessageDialog` with `DialogUtils.MessageListener`. This file has simply not been moved over yet, and that is why it does not compile against the current shared code.

I could keep a thin `AppUtils` or `LocalBroadcaster` shim so this file compiles without edits. But the other activities are being moved directly onto the shared helpers, and one dialog API is better than two parallel ones. So I am rewriting the references in place: `AppUtils.` becomes `DialogUtils.` for fromHtml, allocationStatusLabel, showMessageDialog and MessageListener. I also update the javadoc on describeDiscount so it names `DialogUtils.fromHtml`. The javadoc example and the rules for discType and months stay as they are.

For broadcasting, both the save success path and the delete onSuccess path build an Intent with action "action" and extra "code" 66. Both then call getInstance(DiscountActivity.this).sendBroadcast(intent). Moving these to `LocalBroadcastManager.getInstance(...).sendBroadcast` keeps the method name and the context argument. Only the class changes. The listeners that react to code 66 should therefore keep receiving it, provided they register through `LocalBroadcastManager` too. That is probably the case once the other screens are migrated, but I need to check the receiving side.

The delete confirmation keeps the anonymous listener with its onAcknowledged override. I need to confirm that `DialogUtils.MessageListener` declares onAcknowledged with the same signature. JournalEntryActivity uses that same method name, which is a good sign. I also need to check that `DialogUtils.allocationStatusLabel` takes (Context, status) the way the old helper did, because both the summary builder and showFlatStatus pass a context and discount.flatStatus.

Other call sites in this file still refer to the old helper names, and I should search the whole file for any leftover `AppUtils` or `LocalBroadcaster` usage. The describeDiscount contract says the caller must pass non-null discount.discount, tagMap and societySettings, and that stays the caller's job. The tag summary still assumes tagMap.get(discount.tagId) exists whenever tagId > 0. I am only changing the helper it calls.

Most of this is checked by compiling. A useful unit test would pin down describeDiscount's output for the documented example: discType 0, discount 10.50, months 12 should give "<b>10.5%</b> discount on Annual payment " at the start of the summary. A further case should cover the flat-status label path so the new helper produces the same label text. An instrumentation check would confirm that saving and deleting a discount each deliver exactly one local broadcast with code 66 and then finish the activity.